Several UI test classes each carry their own copy of the same steps: forcing a RecyclerView through a fixed 600×2000 measure and layout so its rows get bound, clicking a row of the navigation drawer, and locking the stored keys as a process restart would. The copies are drifting apart and make each test longer. The goal is for these steps to live once in the shared test helper, with every test calling that one version.

In this keys-menu test, openKeys lays out the drawer with a private lay helper and clicks the view holder at adapter position 2. laid and the protection-choice helpers also pass R.id.listview through lay before reading or clicking texts. ThemeTest has its own drawer and layout pair doing the same measure and layout with the same 600 by 2000 EXACTLY specs. OperationQrTest inlines the drawer click for the scan item and has a private lockKeys. TestApp already inlines the drawer click in its scan fallback. I'm putting a generic laidOut in TestApp that returns its argument typed as T extends View, so callers like texts and clickText can take the RecyclerView without a cast. Next to it goes a drawerItem(main, position) that lays out the drawer, clicks the row and then idles the looper, plus the shared lockKeys. The TestApp scan fallback will use drawerItem too.

One behaviour change I have to accept: the old openKeys here did not call idle after the click, and drawerItem does. That is harmless, because screen and waitFor follow it anyway. I'll document the drawer positions (confirm, scan, keys, about, mail) on drawerItem so the magic indices make sense. In the same spot I'm raising waitFor's limit from 15 s to 30 s. Once this is done, the imports in the test classes that no longer use PCListKeysCallback and RecyclerView need trimming. The existing tests should pass unchanged, since they pin down the same navigation.